The composable that applies the screen-awake controller's wake mode and dim state to the window lives on the general-purpose AppUtils object. It should live with the rest of the screen-awake UI code. Callers such as ScreenAwakeHost should use it from there, with no change in behaviour.

Today ScreenAwakeHost calls AppUtils.PlatformScreenAwakeEffect(actions = controller) and then collects wakeState and dimmed from the same controller. The effect is tied to the screen-awake feature. Keeping it on a shared utility object makes AppUtils depend on the notify-side classes it needs, and it hides the effect from the feature that owns it. I'm moving it to a top-level composable in app.ui.awake. It takes the controller as a PrivateIntent and holds a KeepScreenOnController remembered per LocalView. A LaunchedEffect runs screenStateSync so that every change to either flow applies the newest pair of values. On dispose it applies VisibilityMode.Off with dimming cleared, so the screen can sleep again when the host leaves.

In ScreenAwakeHost this only swaps an import and drops the AppUtils qualifier. The old AppUtils member then needs removing, and any other callers of it still need a look. I probably keep the name and parameter so call sites stay simple. A test should pin down that leaving composition resets the window to Off and undimmed. It should also check that a change to either flow re-applies the latest combination.